DateViewModel, the abstract component class in the chat bot injection graph, still extends a set of in-house marker interfaces. These are the settings entry, the retained and service builder entries, and ComponentMarker. The rest of the graph now relies on Dagger Hilt's own types. This component needs to declare the Hilt equivalents so it plugs into the same generated-component machinery as the others.

DateViewModel currently implements CGBotAppInjector and ReceiverInjector. Next to those it implements app.fragmentutil.FragmentContextUtil.SettingsEntry, the BuilderEntry interfaces from RetainedComponents and ServiceComponents, and app.check.ComponentMarker. Those are the project's own parallel versions of Hilt's entry points. Elsewhere the fragments are moving to Hilt's FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager and UnsafeCasts. MainComponent and ServiceComponent now implement dagger.hilt.internal.GeneratedComponent. While this component keeps the old markers, Hilt-side lookups would not match it. Those lookups would need the component to be a FragmentGetContextFixEntryPoint, or to provide the ActivityRetainedComponent and ServiceComponent builders.

So I map each one across. SettingsEntry becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. The retained builder entry becomes the HiltWrapper_ActivityRetainedComponentManager builder entry point. The service builder entry becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint. ComponentMarker becomes GeneratedComponent. The two app injectors stay as they are. Fragments read the context-fix flag through this component, and the retained and service components are built from it, so I should probably check both paths compile and resolve. A test should create a fragment and a service under this component and confirm they are injected.